The shared fragment show/hide helpers and the inch-to-centimetre conversion are no longer called as extensions, and AboutUserFragment's match and same-gender flags now carry Kotlin-style boolean names. ViewProfileFragment still uses the old call forms and property names, so it no longer matches these APIs and breaks the build. The profile screen should work with the updated helpers and AboutUserFragment and behave exactly as before. The about panel starts hidden and toggles as it does now, a missing height converts from 0, and liking stays blocked in the more-info panel.

ViewProfileFragment calls hideFragmentNoFade and showFragmentNoFade as extensions on aboutUserFragment, passing childFragmentManager. It converts user.heightIn?.value ?: 0 with an Int extension, inToCm. It sets aboutUserFragment.matched and aboutUserFragment.sameGender directly. The helpers and AboutUserFragment have been reshaped. The show/hide helpers are now plain functions that take the fragment and the manager as arguments. inToCm takes the inch value as an argument. The two booleans are exposed as isMatched and isSameGender. Every call site here has to follow those shapes.

I could add private extension shims in this class that forward to the new functions, and leave the call sites as they are. That would keep an API style the shared code has just moved away from, and it would hide the real signatures from readers. So I'm rewriting the calls directly. There are few of them, and each is a one-for-one swap.

The behaviour around these calls must not move. The initial hide in view setup still runs before the back button is wired, so moreInfoIsShowing stays in step with a hidden panel. In the show path, the fragment transaction stays inside lifecycleScope.launchWhenStarted with setLightStatusBar, and animateIn still starts at once. In the hide path, the hide transaction stays inside the animateOut completion callback, so the panel doesn't vanish mid-animation. The height fallback still feeds 0 into the conversion when heightIn is null. makeItSoYouCantLikeInTheMoreInfoPanel still forces the matched flag to true regardless of the real match state.

Other callers of these helpers, of inToCm, and of the renamed properties across the project probably need the same update, and I still need to check them. A test should check three things. The about panel is hidden after setup and appears and disappears as the profile is toggled. heightCm equals the conversion of 0 when heightIn is null. The more-info panel reports itself as matched, and so offers no like, after the no-like path runs.